The to-do list sorter still lives in the old content-list package, but the content list is moving into the content_list_impl module. It should move with it. Recency ordering should follow when the learner last viewed an item's attempt tab, not the general last view. The rating-based ordering also needs a name that says it orders catalog items.

The content-list code is moving under com.torleno.islearn.content_list_impl, and the sibling preparer file in this package is moving too. So ToDoListSorter's package declaration has to change to match, or nothing in the new module will resolve it. The rating sort orders rated items by highest rating first, keeps input order on ties, and puts unrated items after them sorted by title. It is only used for catalog items, so I am renaming sortItemsByRating to sortCatalogItems. The behaviour stays the same, and every caller probably needs updating when it moves.

getLastViewDate currently reads item.progress.lastViewDate. That is the general view time, which can change for reasons unrelated to the learner's attempts. I am switching it to progress.attemptTabLastViewDate. It still returns a nullable Date, so any null handling in the date-based ordering stays as it is. I should check that attemptTabLastViewDate is populated wherever lastViewDate used to be. A test should pin down the rating order, including ties and unrated items sorted by title, and the ordering by attempt-tab view date when some items have no date.